The loading callbacks on TaskCallback have names that say the opposite of what they do. onStarted hides the loading overlay and onFinished shows it. Every caller has to remember the reversal, and comments keep warning about it. Rename them so each name states its effect.

Today TaskCallback declares onStarted and onFinished. Every implementation uses onStarted to hide the overlay and onFinished to show it. Callers follow that reversed meaning: MedicalCareEditActivity calls onFinished before enqueueing, and MedicationEditCallback calls onStarted in both onFailure and onResponse to clear the overlay. The behaviour is correct. The names are what mislead. I could swap the two names so onStarted really means "start loading". That would silently flip the meaning of every existing call site, and one missed caller would leave the overlay stuck or never shown. I prefer new names, showLoading and hideLoading. They describe the visible effect, and any caller still using the old names fails to compile.

This is a pure rename. In MedicationEditCallback both paths become hideLoading, with btn_save re-enabled and the recordId restored exactly as before. Every TaskCallback implementer and caller needs the same rename: the fragments, the adapter, the activity and the other request callbacks. The comments explaining the swap go away as well. The untouched files probably also implement or call the interface and still need checking. A test should check that the overlay is visible after a submit and gone after both a success and a failure.